The saved-addresses screen is broken. Deleting an address and loading the list still go through the old general API service. That service no longer matches how user-related calls are organised, as login and the wallet screen show. The title set in onResume also calls a nonexistent action-bar method, `v`, so the fragment won't compile. The screen should build again, set its "Direcciones Guardadas" title properly, and list and delete addresses through the user API.

Right now DireccionesFragment calls SupervApiAdapter.getApiService() for two things. One is deleteAddress(apikey, id_direccion), sent after the "Eliminando dirección..." loading dialog opens. The other is listAddresses(apikey, userId). User-scoped endpoints like login and getWalletStatus are being grouped under getUserApiService(), so the address calls belong there too. On that service the list endpoint is probably named getAddresses, not listAddresses. I switch both calls to the user service and keep the same arguments and callback types, SimpleResponse and ListAddressResponse. In onResume, getSupportActionBar().v(...) is not a real ActionBar method. The intent is clearly setTitle("Direcciones Guardadas"), which matches how LoginActivity sets its title.

I'm not rewriting the callbacks. On a network failure the delete still leaves the dialog open and shows nothing, and the list's onFailure is still empty. Those are separate issues. I do need to confirm that the user service declares deleteAddress and getAddresses with these signatures, and whether anything else still uses the general service's old address methods. A check should cover three things: the fragment compiles, the title appears on resume, and list and delete requests reach the user endpoints with the API key and the user or address id.